Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb, and the checks are easy to get wrong or let drift. They should use the named Android version constant instead, without changing behaviour on any device.

In AFilmExport, onCopyingFile and onZippingFile pass the path through FileUtils.getFileNameOrPath when SDK_INT is below 11, so older devices show only the file name in the status line and newer ones show the full path. The literal 11 is the API level of Honeycomb, and Build.VERSION_CODES.HONEYCOMB already names it. Swapping the constant in keeps the comparison exactly as it is, including the strict less-than, so devices on API 10 and below behave as before and API 11 and up behave as before. It also states the intent in the code rather than only in a comment.

The same bare 11 sits in many other places: AFilmOpen, AFilmEditorGallery, FilmMenuHelper, SearchResultsAdapter, AMediaPlayer, ClipGridAdapter, FilmEditorMenuAdapter and GalleryAdapter. I'm changing them all together, and each one keeps its own operator, whether < or >=. AMediaPlayer writes the fully qualified android.os.Build, so its replacement should use android.os.Build.VERSION_CODES too. Since the constant is a compile-time int equal to 11, nothing changes at runtime. A quick check that the app builds, plus a look at the status text on both sides of the API 11 boundary, is enough.